The view extension helpers no longer build after the shared `Html` wrapper and the `Dp` unit moved to new packages. `Html`'s text is now read through a property named `content`. The scroll-event helper also creates its subject through an unclear reference. Please update these helpers to the new types and make the code readable, so the many screens that depend on them keep compiling and behaving the same.

These helpers still import `Html` from the old util extensions package and `Dp` from `app.shared.model`. Both types now live elsewhere. Other classes, such as the branding mappers, the document upload VMs and several Java views, are switching to `app.data.Html` too, so this file has to follow. `setHtml` reads `html.htmlActual`. Against the relocated type it should read `html.content` and still pass it through `wrapHtml()`. The output for any given markup should not change. In `getScrollEvents` the subject comes from `uZ.b_2.create`, a name whose meaning is unclear. The function returns an RxJava `Observable` and pushes events from a scroll listener, so an explicitly qualified `PublishSubject` states the intent. It also matches that behaviour: subscribers get only the events after they subscribe, and nothing is replayed.

In `setDistinctText` and `setTextOrHide` I'll call `setText(text)` rather than assigning to the `text` property. That makes it explicit which setter runs on `CustomTextInputLayout` and on a nullable `CharSequence`. The early return on equal text stays. So does the rule that only null hides the view and an empty string stays visible. Tests should pin down both of those, check that `setHtml` renders the `content` field, and check that scroll events still reach subscribers. Any remaining imports of the old `Html` or `Dp` paths probably still need a look.